Keyboard input is being treated as if it came from a gamepad, so key presses get routed and bound as controller input. Also, starting a rebind while a hotkey capture is in progress silently drops that capture without ending it properly. Both should behave correctly.

The source check in isGamepadSource ORs SOURCE_GAMEPAD, SOURCE_DPAD, SOURCE_JOYSTICK and SOURCE_CLASS_JOYSTICK into one mask and accepts any overlapping bit. But the gamepad and dpad source constants carry the shared button class bit, and keyboards carry that bit too, so an ordinary keyboard source passes. I plan to require the full SOURCE_GAMEPAD or SOURCE_DPAD mask, and keep a bare bit test only for SOURCE_CLASS_JOYSTICK. SOURCE_JOYSTICK includes the joystick class bit, so I can drop it from the check. A combined device reporting keyboard plus gamepad should still match. Infix `and` binds tighter than `==`, so the expression needs no extra parentheses. A test should confirm that a keyboard source returns false, and that gamepad, dpad, joystick and keyboard-plus-gamepad sources return true.

Separately, the start-rebind path sets hotkeyCapture to null directly. Any owner waiting on that capture probably never hears that it ended. I want to route it through cancelHotkeyCapture, which is probably what notifies that owner. A test should pin down that an active capture is ended through that path when a rebind starts.